When a query on a MongoDB child table includes an object column alongside the key column, the element head names the wrong field. It should use the document key. Nested readers have a second problem: they keep the head from the first parent document, so rows from later documents carry the wrong id. Each row should report the id of the document it came from, chosen the same way on every path, because consumers use that head to tie array elements back to their parent.

`idKey` is cached and shared by two lookups that disagree. `buildIdSelector()` takes the first non-virtual object column. The lookup in the read path, under `!super.hasIdColumn`, takes the first non-virtual key column. Whichever runs first decides, so putting an object column such as "address" beside "_id" can make the head name "address". The fix is to have `buildIdSelector()` use `isKey()`, the same choice as the other lookup, falling back to "_id" as before. I will also update the comments that described the disagreement. I prefer one consistent rule over tracking which lookup ran first.

The stale head comes from `getJsonHead()`. It only fetches or builds when `jsonHead` is null, and a nested reader copies the parent's head once and then never refreshes it. The simplest fix is to always pull the parent's current head when `parentReader` is set, which costs one call each time.

The parent also has to drop its cached head when it moves to a new document. I will null `jsonHead` in the read branch that reads `emptyString` instead of calling `buildIdSelector()`, so the head is rebuilt lazily when a nested reader asks for it. The other branch calls `buildIdSelector()` directly; I should check that it refreshes the head per document rather than relying on the cache.

Tests should pin down two things. First, with an extra object column in the child query, the head still names the document key. Second, after the parent advances, a nested reader's row carries the second document's id ("2").